The QR code display test sometimes fails. It decodes the bitmap shown on screen, and that decode occasionally misses codes the back end produces, roughly one in a hundred. The test should read the displayed code reliably every time so its failures mean real regressions.

Right now the test takes the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader over a HybridBinarizer with the TRY_HARDER hint, and finally checks that the text ends with "?bpin=shopowner&parentCpin=shopowner". With TRY_HARDER the reader still has to find the finder patterns in the image. For about one in a hundred codes from the back end's port that search fails, so the test breaks even though the screen is correct.

The bitmap is the back end's own rendering shown on screen, not a camera photo. So I can tell the reader it is a pure barcode by swapping TRY_HARDER for PURE_BARCODE. It then reads the module grid directly and does not hunt for finder patterns. Trying harder doesn't fix this, because the finder search itself is what misses. I will add a short comment saying why. The assertion stays as it is.